Callers across the SDK reach shared state (current user, device identifier, host activity, game config) through the old SdkProvider singleton. That access is being consolidated into a single provider hub that init populates. The bind-phone check still reads user state, device and activity the old way. It needs to follow the same entry point so the migration can finish consistently.

BindPhoneChecker.check builds its request parameters from SdkProvider.getInstance(): the user's state and the device string. After the response it calls AccountErrorHandler.handle with the provider's activity, the response code and the message, for every response. The provider hub now exposes getUser(), getDeviceId() and getActivity(), and other callers (ShareTask, VideoStorage, VideoShareDialog, the new ShareConfig) already read from ProviderHub.instance(). So this class should switch over too, rather than keep a second singleton alive just for it. It's a straight substitution. The request URL, parameter names and the ordering of listener-then-error-handler stay as they are.

One thing to keep in mind is that getDeviceId() returns the ANDROID_ID captured in init. I should check that it matches what getDevice() used to send, since the server may key on it. getUser() is only set via setUser, so check still assumes a logged-in user and would fail on a null user, same as before. A test should confirm that the state and device params come from the hub and that the error handler still receives the hub's activity on every response.